The HTTP helper code talks to its networking library through a package with opaque names: a client class called a_2, a handler called e, a params class called i, and methods named a and b. Nobody can tell from a call like client.a(10, 30 * 1000) or client.b(...) what the call does, so every review or change is guesswork. The wanted outcome is for the upload and speech-recognition requests to use the public async HTTP client library directly, with readable types and method names. Timeouts, retries, connection limits, request bodies and callbacks should all behave exactly as they do now.

In HttpReqUtil, httpUploadFile creates an a_2 and calls a(10, 30 * 1000) and then a(20). It wraps the file in an entity and calls client.a(context, url, entity, "application/java-achive", new e() {...}), overriding onSuccess(int, String). speechDiscernReq creates another a_2 and calls a(1, 8 * 1000). It fills an i with a(key, value) pairs (appId, fenberixId, textType, format, rate, channel, cuid, len, lan, speech, url, expires), then sends it with client.b(context, url, params, handler). The calls match the shapes of the public async HTTP client one for one, but the names hide what each one does.

I am mapping each call by its shape and where it is used. The two-int a on the client sets retries and timeout, so it becomes setMaxRetriesAndTimeout with the same numbers. The one-int a sets the connection pool size, so it becomes setMaxConnections(20). The context/url/entity/content-type a is a POST with an entity. The context/url/params b is a POST with form params. i.a becomes RequestParams.put, and the handler base becomes AsyncHttpResponseHandler. I keep every argument value and every parameter key as it is, because the aim is readable code, not new behaviour.

I could hide the library behind a small wrapper of our own, but that adds a layer nobody asked for. The sibling AsyncHttpClient wrapper and FileUploader are being moved to the library in the same way, so switching to it directly keeps all the HTTP code consistent. One point needs care. This package already has its own class named AsyncHttpClient. Here I import the library's AsyncHttpClient by single-type import, which takes precedence over the same-package class in this file. Within the wrapper class itself, the static field has to use the fully qualified name instead.

There are edge cases. Both handlers here override onSuccess(int statusCode, String content), while the wrapper overrides onSuccess(int, Header[], byte[]). I still need to check that the library version on the classpath declares the String variant. Otherwise the @Override annotations will not compile, or the callbacks will never fire. Failure callbacks further down the anonymous classes need the same check. RequestParams.put has several overloads. The String-concatenated values (fenberixId, rate, len) map cleanly, but I should confirm what types the remaining getters return, expires in particular, so that no call lands on an unexpected overload. The old jar also has to come off the build path, and any remaining references to the old package elsewhere must be moved over too.

A test should check three things. The upload client is configured with 10 retries, a 30-second timeout and 20 connections. The speech client uses 1 retry and an 8-second timeout. Both requests are POSTs to the given URL. For the upload, the test should check that the body is the file entity with the unchanged content-type string. For speech recognition, it should check that the form body has all twelve keys with the expected values. It should also check that a successful response reaches the same listener callbacks as before, with the status code and content passed through.